The provider interfaces that feed the ad macro builder have been reworked. Device, user, network, client-context and macro-config values are now Kotlin properties, many members have new names, and several values are nullable. ClientMacrosHelper still calls the old getter methods and old field names, so it no longer compiles. I want it updated to the new surface so it keeps producing the same macro keys and values as before. A missing nullable value should come out as an empty string, not a crash or a skipped key, because ad requests depend on this map being complete.

ClientMacrosHelper builds the macro map in two passes. The first pass is config-driven: buildMacroMap pairs each non-empty configured key with a value and escapes the keys. The second pass writes fixed MacroKey entries through putMacro, so those win over any config-driven entry with the same string. The values come from deviceInfo, userInfo, networkInfo, clientContextProvider and macroConfig. The code reads them through calls like getPlatform(), getCity() and getCdnUrl(), and through fields like status, config, advertisingId and userId on the client context. Those members have been renamed or turned into properties elsewhere, which is why this file breaks.

The fix is to follow the new names without changing which value lands under which key. NetworkRequestInfo now exposes apiBaseUrl, authUrl, cdnUrl, locale, userAgent and resolveUrl. I keep the existing odd pairings, such as cdnUrl feeding GAM_NONCE and locale serving as the request id whose resolveUrl result is the impression id. Their meaning is unclear to me, but remapping them is not part of this work.

On the user side, addressLine, city, state, country and pinCode are nullable String? properties, and fetchRegion and fetchAddress return String?. buildMacroMap currently takes a non-null String. I let it accept String? and fall back to orEmpty() inside, so a null city or region still writes its configured keys with an empty value. That matches the existing rule that a key is never skipped for lack of a value. The device side uses the platform, appVersion, osVersion, deviceBrand, deviceModel and deviceCarrier properties. appBuild is now Int?, so RAM_SIZE becomes appBuild?.toString(), and the toInt() truncation no longer applies. I need to check that putMacro accepts a nullable value and check what it does with null.

The client context now carries advIdInfo and adContext, plus adBreakInfo typed as HSAdBreakInfo with adBreakIndex and timeOffSet, spelled that way. This probably matches AdvertisingUserData, but I still need to look at what clientContextProvider actually is. The stream-type detection and the SCTE lookup for live tracker macros both read adContext. I keep the check order unchanged, so an id with both markers still resolves to "sgai", and the lowercasing before the check stays. CP_BREAK_OFFSET keeps its truncation to whole seconds through toLong(DurationUnit.SECONDS).

The macro config lists also move to new names: userSegments, planType, brand, model, adId, userLat, iabLat, advUserId and streamAdsInsertion. I keep the same value-to-list pairing for each, and that includes the duplicated advUserId write, which is harmless. The read of the enable_fallback_macros flag also changes shape. The call now goes through macroConfig.config.config with put, and I need to confirm that this yields a Boolean and reads the remote setting rather than writing to it. The comment says the default is false when unset. Other files that consume these interfaces probably need similar updates.

Tests should check that each MacroKey still maps to the same source value after the renames. Null user fields should give empty strings in both the fixed and the config-driven maps, and a null appBuild should have defined behaviour for RAM_SIZE. The stream type should be "sgai", "ssai" or empty based on adContext. The break index should be empty without adBreakInfo, and the offset should truncate, so 90.7 s becomes "90". Location-detail keys should appear only when the fallback flag is on.